The advert download code in the recommend presenter, and several related screens, use local names that are hard to follow. The presenter has a constructor parameter named like a field, files called f1 and f2, a set called ss and a request called tGetRequest. Nearby screens have names like createAddPrise, busGhrid, serializable, error for a non-error event, and menberId. Anyone working on the advert restore and cleanup logic has to work out what each name means. The names should say what each value is, and behaviour must not change at all.

The presenter's restore path rebuilds every task that OkDownload has persisted, including tasks for other URLs. It walks the requested URLs against them and collects every stored URL it scans into a set called ss. That set is then removed from the caller's stringUrl list, and whatever remains becomes new downloads. The set is the core of the "never create a stored task twice" rule, but the name ss says nothing about that. Elsewhere, f1 and f2 are the stale .mp4 and .png advert files that get deleted. tGetRequest is just the OkGo GET request that is handed to OkDownload.request before save(). The constructor parameter mView reads like a member field even though it only goes to super. I want each name to state its role: storedUrls, mp4File and imgFile, request, and view.

I am doing a pure rename rather than also restructuring the loop. The existing comments already describe the subtle parts: ss.add happens before any break, stringUrl is mutated in place, and FINISH status is not trusted when the file is missing. Changing the logic alongside the renames would make the review harder and could disturb those behaviours. Each renamed variable is local, so the rename only has to cover its uses inside the same method. The constructor parameter only flows to super. One thing to check is that no new name shadows a field. For example, `view` must not clash with anything the presenter refers to inside the constructor. It only calls super(view), so that is fine.

The same cleanup applies to the sibling files. In several places the JSON produced by AuthPackage.createAddPrise is held under misleading names, and it becomes body. The EventBus handler parameter in the school detail activity is a RecommentEntity event, not an error. menberId is a typo for memberId, and the "MEMBER_ID" bundle key stays exactly as it is. TravelList becomes travelList. The comment fragment's mTvSeach and mCommentEntity become mTvComment and mContentDetail, because one is the comment text view and the other is a content detail. I leave method names such as createAddPrise and getDate alone, because other files probably call them and renaming them would widen the scope.

There is no behaviour to pin down beyond what already exists, so compiling is the main check. Existing tests for the restore path, if there are any, should pass unchanged: stored URLs are stripped from the list, missing FINISH files are restarted, and stale files are deleted. If there are none, a test worth having would give restore a stored task for a requested URL and one for an unrelated URL, and assert that neither remains in the returned list.